The fragment that shows a multireddit with its sort, edit and save controls has fallen out of step with the shared code it relies on. The object cache, the click listener base class, the Material dialog types and the string-formatting helper have been renamed or moved. This fragment still refers to them by their old names, so it no longer builds. The fragment should compile against the current shared classes and behave exactly as before. That covers the sort and time-period dialogs, the copy-multi success and failure toasts, and the edit, save and header click handlers.

Today this fragment imports `ObjectCache` from `state` and `ClickListener` from `listeners`. It builds its sort dialogs with types it can only name through unclear identifiers: `p1.f_2.j_2` for the single-choice list callback, whose method is `a`, and `p1.f_2.e_2` for the builder. It formats its copy-multi toasts with `DialogUtils2.format`, and its click handlers override `onSafeClick`. The sibling files I am updating alongside show where the shared pieces now live. `ObjectCache` is in `cache`. `ClickListener` is in `app.ui3` and its callback is `onClicked`. The dialog types are the Material dialogs library's `MaterialDialog`, `MaterialDialog.Builder` and `MaterialDialog.ListCallbackSingleChoice`, whose method is `onSelection`. The formatting helper is `DialogUtils2.formatString`. This fragment is one of the callers left behind.

The fix is mechanical. I retarget the two imports. I replace the unclear dialog type names with the real `MaterialDialog` types and rename the overridden callback to `onSelection`, keeping the same parameters: dialog, item view, position and text. I switch the two toast calls to `formatString` and rename the three `onSafeClick` overrides to `onClicked`. The bodies stay untouched. In `showSortDialog`, positions from 3 upward still defer into `pendingSort` and open the time dialog. In `showTimeDialog`, the handler still sets `timePeriod`, copies `pendingSort` into `sortType` and issues a fresh `requestId`. The builder calls `W` and `z` are not part of this rename, and `DialogUtils2.builder` keeps its name here, so those lines stay as they are.

The dialog types could be brought in through imports, as the theme and post settings screens do. In this file, though, they appear only inside the two dialog methods. Writing them fully qualified at those sites keeps the import block limited to the two moved classes and makes each use self-explanatory. Either form compiles to the same thing. If the file grows more dialog code later, imports would read better.

The most important edge case is the click handlers. Each anonymous `ClickListener` carries `@Override`, so a stale `onSafeClick` is a compile error, not a silent dead handler. That is good, but only if every override is renamed. There are three here: the edit button, the logged-out save button and the header slide view. I also want to confirm the editor finds no other `onSafeClick` or `format` call in the file, and that `formatString` accepts the same varargs shape. The success toast passes only `newName`, while the failure toast passes `newName` and `errorType.getText()`.

Beyond this file, other callers of the old names probably still exist and need the same treatment. I should search the project for `listeners.ClickListener`, `state.ObjectCache`, `onSafeClick`, `DialogUtils2.format(` and the `p1.f_2` names. `SubredditFragment2.isSubscribable`, used in the slide-view handler, still needs a look to confirm its signature has not moved as well.

For verification, the main check is that the module compiles cleanly. Beyond that, a test or a manual pass should pin down three things. Tapping the header on a subscribable, visible page opens the sort dialog. Choosing a sort at position 3 or later opens the time dialog and applies both choices together. Copying a multi shows the formatted success or failure message with the multi's name.